The same "remember { factory() }" helper has been copied into several screens of this package. FiltersDialog and SongListScreen each keep their own private copy, UpdateDialog writes the check-and-store logic out twice by hand, and BatchDialog already has a package-visible one. Keeping these in step is error-prone. Every screen should use the single shared helper so the slot-caching behaviour lives in one place.

FiltersDialog has a private remember that reads the composer's slot with J(), compares it to the L.l_2.l sentinel, and on a miss calls the factory and stores the result with e0. BatchDialog already has a package-private static remember with the same body. SongListScreen has a private version written against UiComposerImpl: rememberedValue, runtime.SlotDefaults.EMPTY and updateRememberedValue. UpdateDialog spells the same pattern out inline for status and release. Nothing is wrong at runtime. The cost is that the duplicate copies can drift apart.

Since BatchDialog's helper is already reachable from the package, I'll route every caller through BatchDialog.remember. I'll delete FiltersDialog's and SongListScreen's private copies and collapse UpdateDialog's blocks into two calls. I'll note on BatchDialog's javadoc that the helper serves the package's screens. The helper's parameter is typed L.r_2, while SongListScreen and UpdateDialog pass a UiComposerImpl. I still need to confirm that type is assignable to L.r_2 and that its rememberedValue, updateRememberedValue and EMPTY line up with J, e0 and l, so caching stays identical. Call order also has to stay the same so slot positions don't shift. A test should check that remembered state, such as the filters switch or UpdateDialog's status, survives recomposition and that each factory runs only once.